The biometrics data repository has small readability blemishes. The iris template branch uses a misspelled local name ("Irish") and carries a stray semicolon. The template save path assigns a temporary only to return it on the next line. Tidy these up with no change in behavior.

In the template-type mapping, the IRIS branch builds an empty MorphoIrisTemplate, sets its format from MorphoIrisTemplateFormat.valueOf(format) and yields it. The local is named morphoIrishTemplate, and the first statement ends with a semicolon, which Kotlin does not need. I want to rename it to morphoIrisTemplate so it matches the type and reads like its finger sibling. I also want to drop the semicolon. The rename is local to the branch, so nothing else has to change.

Further down, the method checks whether a row for the same modality, location and user exists via resolver.existsByQuery. It then calls either updateOldTemplate or addTemplate and stores the result in an explicitly typed Uri val before returning it. I'll return the if/else expression directly. The inferred type stays whatever those two calls return, so the explicit Uri annotation is lost, and I should confirm both still return Uri. Behavior is identical, so the existing tests for update-in-place versus insert should still pass unchanged.